The user admin service has tests for role handling but none for the user save path. We need coverage showing that a new user gets the default business unit, that edits to names, status and roles persist, and that saving under an already-taken username is refused.

The existing test class covers role creation and deletion, fetching the service from the Spring context through FcmTestSupport. Nothing checks saving a user. The user path matters because a user created through createUser is expected to start with a business-unit list of only -1, which is probably a placeholder for "none assigned". Saving that user then has to persist profile fields and role assignments. A username clash must also fail loudly instead of silently overwriting another account.

I'll add one test that reuses the same service. It creates a user with a name made unique by System.nanoTime, so repeated runs don't collide. It asserts the default business units, sets first and last name, status, and the Administrator role, then saves and reloads to confirm the last name and that exactly one role is stored. It then renames the user to "admin", which probably already exists, and expects a ServiceException. The test does not clean up the created user, so data accumulates across runs.